Deleting several feeds at once runs one round of child-table deletes per feed. For each feed it clears backgrounds, images, texts, overlays, elements and posts separately. Deleting a batch of feeds should remove all their posts and post contents in one pass for the whole batch, without leaving orphans.

Today `delete(feeds)` loops over the feeds. For each one it loads `getTemplate(feed.uid).posts` and issues six `deleteAll` calls: backgrounds, images, texts, overlays, elements, then the posts themselves. After the loop it calls `deleteAll(feeds)`. The tables have no foreign keys, so this manual cleanup is needed. The cost is that deleting N feeds makes six DAO calls per feed instead of six in total.

I'll gather every feed's posts first with `feeds.flatMap { getTemplate(it.uid).posts }`. Then each child DAO gets one `deleteAll` over the combined list, in the same order as now, and the feeds are deleted last. The per-feed `getTemplate` reads stay, since posts are still looked up per feed. An empty feed list just passes empty lists along. Whether every `deleteAll` accepts an empty list without issue probably still needs a look. A test should delete two feeds with posts that have children of every kind, then check that no rows of any kind remain and that an unrelated feed is untouched.